When I delete the last photo in the remote photo viewer, the app crashes. The same crash can happen when the photo list changes in another way while the viewer is open. After a removal, the viewer should keep running and show the new last photo with a correct page counter. It should close only when no photos are left.

In both places where the viewer reacts to a photo being removed, the code first checks whether PhotoListFragment.getItems() is empty and finishes the activity if so. Otherwise it calls pagerAdapter.notifyDataSetChanged() and then reads getItems().get(currentIndex). The existing comment even notes the problem. If the removed item was the last one, currentIndex now equals the list size and get throws. The second path, inside a callback, also calls notifyDataSetChanged without checking whether pagerAdapter exists yet. It could fire before the adapter is set up.

Before the get, I will clamp currentIndex to size minus one in both spots, and I will update that comment. The list is known not to be empty at that point, so the clamp never goes negative. I choose clamping over wrapping to the start because it matches what a user expects after deleting the last page. In the callback path I will also make the else branch run only when pagerAdapter is not null. Whether the ViewPager's own current item stays in sync still needs a look. A test should delete the last photo of a multi-photo list and confirm that no exception is thrown and that the indicator reads size/size.